On the order search screen, deleting an order renumbers the remaining rows starting from 0, while a freshly loaded list starts at 1, so numbering jumps after a removal. The home deal list has the same fault. The placeholder view also needs to actually appear in the list area.

Right now dataChangeOrderList in OrderSearchActivity walks mOrderList and sets each Index to i, its 0-based position, then calls notifyDataSetChanged so every ItemClickListener rebinds to its new position. The task says a load numbers Index from 1, so after any removal the displayed numbers drop by one compared with the freshly loaded list. The fix is to assign i + 1, which matches the load. I keep the full notifyDataSetChanged rather than a narrower range notify, because every row after the removed one needs both its number and its click position refreshed. HomeDealItemFragment has an identical dataChangeOrderList and gets the same change so the two screens agree.

Separately, mNullView is probably meant as an empty-state view but is never attached to the view tree. I add it to mListLayout right after that layout is looked up. Whatever code toggles its visibility still needs a look. A test should remove the first and the middle row and check that the remaining Index values run 1..n with no gaps.